Every activity names the four error-callback arguments differently. Here the first is called status and the last requestTag, while elsewhere the same slots are errorCode, title, action and so on. That makes it easy to misread which value is which. I want one consistent naming across all implementations, with no change in behaviour.

Here errorCallBack takes (status, code, message, requestTag). The last argument picks the message: it yields what 3 when it equals deleteOrderAction, and what 5 with code as obj when it matches allLotteryRequestCode. Otherwise it is parsed with Integer.valueOf into arg1 and gives what 1. The first argument is labelled status. Going by the other implementations it is the service slot, which other activities pass on to qmcErrorHandler.handleError first. The mismatch is purely in the names. Java does not tie implementation parameter names to the declaring type, so each activity drifted, and in one place a parameter even shadowed a field.

I'll rename the parameters to (service, code, message, tag) here. I'll do the same in every other errorCallBack implementation, keeping argument order and all logic as is. Only identifiers move, so a test should pin down that the same tags still produce what 3, 5 and 1, with code and arg1 set as before.